The history calendar screen does not type-check against the Compose layout and runtime types it actually uses, so it cannot be built reliably. Several locals and casts are typed as unrelated project classes. The column's top arrangement, for example, is declared as a class that is really an offset calculator. The remembered effect and arrow lambdas are cast to a three-argument block type. The goal is a calendar that builds cleanly and behaves exactly as before: the same layout, the same marker icon, the same capped day-number font size and the same launched effect.

Right now `HistoryCalendarUi` builds its card column with `columnTop`, declared as `VerticalArrangement`. That class implements `OffsetCalculator` and wraps a vertical bias alignment plus a margin, so it is not a Compose `Arrangement.Vertical` at all. The header row does the same thing with `rowStart`, typed as `Alignments`. Both values come from `Arrangement.top` and `Arrangement.start` and are passed into `ColumnKt.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy`, which expect real Compose arrangements. I'll declare them as `androidx.compose.foundation.layout.Arrangement.Vertical` and `.Horizontal`. The project `Arrangement` class also needs static fields of those exact types, backed by the real arrangements, so the calls resolve without casts. `PageListContent` has the same mix-up between alignment and arrangement types and gets the same correction.

The lambdas are worse, because they would probably fail at run time and not only at compile time. The remembered `HistoryEffect` and `ArrowIcon` are cast to `ComposeBlock`, but `ComposeBlock` implements `Function3`. These are two-argument composable bodies that take a composer and an int, so the cast target should be `Function2`. The launched-effect call gets the same typing, through the runtime helper `Effects.launched`. Its key stays `unit`, so the effect still restarts only when `unit` changes. Inside `ComposeBlock`, the label callback and the selected state also move to `Function2` and `State`, for consistency with how callers pass them.

For the marker I am swapping `IconProvider.marker` for a singleton `MarkerIcon.INSTANCE`. It is used in two places: the header icon, drawn at size 10 in the accent colour, and the in-week day marker. The local in the day cell gets retyped to match. Whatever `IconComposable.icon` expects as its first parameter still needs a look to confirm the singleton fits it. The arrow already goes through that same call as a `ComposeBlock`.

The font-size cap is an inline expression today. It takes the style's `spanStyle.fontSize`, takes the local density's `dpToSp` of 17 when `showMonth` is set and 23 otherwise, takes the `min` of their raw `TextUnit` values, and repacks the result with the `4294967296L` unit bits, which is sp. I'd rather move that into one helper that takes the style, the density and the dp cap, so the cell code just says "capped". The comment above it already states the intent: the font is capped so the label fits the cell. The helper must keep exactly the same semantics. One edge case worries me. Comparing raw values only makes sense when both units are sp. If a style ever has an unspecified font size, the current code still takes a raw min and forces the sp unit. I'll keep that behaviour rather than quietly changing it, but it is worth checking which styles reach this branch.

I am not going to paper over the mismatches with unchecked casts to `Object`. The wrong-looking types are the bug, and casts would just move the failure to run time. Retyping the locals to the real Compose interfaces and exposing correctly typed statics lets the compiler check each call site.

For tests, I want a composition test of the calendar. It should check the following:
- the header row and the grid lay out as before;
- the marker appears only for days inside the current week;
- the arrow icon renders for both `leftToRight` values;
- the launched effect runs once per `unit`.

A small unit test of the capped size should check that a large style size is clamped to the density-converted 17 or 23, and that a smaller style size passes through unchanged.